TripPlannerFragment's state is reached from outside the fragment by reading and writing its fields directly. The reset click handler, the place-selection listener, the button-state watcher and the watcher attachers all do this, for the binding, the connector adapter, the two text watchers, the handler, the location flags and the coordinates. That ties every helper to the fragment's field layout. The helpers should go through the fragment's accessors instead, so the fragment can keep its state private and still behave exactly as it does now.

The reset listener reads tripPlannerFragment.binding and tripPlannerFragment.connectorAdapter straight off the fragment. It detaches the source and destination watchers by passing the raw sourceWatcher and destinationWatcher fields. It clears both inputs and disables btnNext. It then assigns hasSourceLocation and hasDestinationLocation to false, and posts a DestinationWatcherAttacher on the main looper to run 500 ms later. None of that behaviour needs to change. Only the way it reaches the fragment's state does, so the fragment can stop exposing these fields.

I'm swapping each field read for its getter, namely getBinding, getConnectorAdapter, getSourceWatcher and getDestinationWatcher. Each write becomes setHasSourceLocation or setHasDestinationLocation. A getter must hand back the same watcher instance that was registered. Otherwise removeTextChangedListener silently does nothing and the cleared text fires a search, which the comments say is avoided by detaching first. I'm assuming the getters return the stored field rather than building something new, and that still needs a look in TripPlannerFragment. The same swap applies in PlaceSelectionListener, including getHandler for the delayed reattach, and in ButtonStateWatcher, ClickDispatcher and SourceWatcherAttacher. Any remaining direct access elsewhere would stop compiling once the fields are hidden. Making the fields public instead would keep the coupling, which is why I'm not doing that.

A test should pin down the reset behaviour. After reset, both inputs and the connector text are empty, btnNext is disabled, and both location flags read false. Setting the text does not trigger the watchers. The watchers come back after the delay, and then typing does trigger them.